The data-binding classes, starting with the member card detail screen, wire up their click callbacks through a listener class, interface and dispatch method whose names are unclear: a short letter-coded package path and a non-descriptive method name. Anyone reading or debugging a click handler cannot tell what those types are. I want every binding class on the project's standard data-binding click-listener callback and listener interface, under readable names. Click behaviour must not change: each button keeps its id and its handler.

MemberCardDetailBinding implements an interface reached through android.databinding.b.a.a_2.a_3. In its constructor it creates six callbacks, ids 1 to 6, with new android.databinding.b.a.a_2(this, id). Each click then lands in a method named 凤凰佳影(int id, View view), which switches on the id. That method reads the view model at click time, and a click with no view model set does nothing. The names carry no meaning, so the dispatch path is hard to follow and hard to match against the layout's generated listeners.

I am switching to android.databinding.generated.callback.OnClickListener, with its nested Listener interface, and renaming the dispatch method to _internalCallbackOnClick with the same (int, View) signature. This should be a pure rename. The constructor keeps its shape of (listener, id) and every mCallbackN keeps its id, so the switch cases stay as they are. I am not adding hand-written View.OnClickListener lambdas per view. That would scatter the logic and break from how the sibling bindings are built.

This only works if the whole project moves at once. GoodsListMvvmBinding, SelectPrivilegeBinding and ActivitySettingBinding need the same switch. In some of them, the color lookup also has to move off DynamicUtil or the odd android.databinding.l helper, to a plain getColorFromResource call. The callback class needs a look to confirm it calls _internalCallbackOnClick. Any comment that still names the old method needs updating. A test should click each of the six views and check that the matching handler runs. It should also check that a click with a null view model is a no-op.